Several view binding classes mix two R classes when they look up child views. In the files fragment binding, most ids are read from com.example.yihe.audioclip.R, but a few, such as fragment_files_list_layout, come from the class's own R. Binding only works if both classes happen to give the same value for each id, and comments have to explain which view uses which class. Each binding should resolve every id through one R class, the same one it already uses for some lookups, so that binding stays correct when ids move or renumber.

Right now the bind logic in the files fragment binding runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Most of those ids are written fully qualified against com.example.yihe.audioclip.R: the edit field, hint text, login text, nofile layout, refresh layout, rv1, seek, select-all and layout_status_height. fragment_files_list_layout uses the plain R. The comments explain this split and warn that moving a view between the two classes changes which constant gets looked up. That warning is the problem. The lookup matches rootView by numeric value, so correctness depends on two separate R classes agreeing on every id.

I want each lookup to use the unqualified R that the class already relies on for some ids. The other direction would be to qualify everything against the audioclip R. I'm not doing that, because the layout in at least one sibling binding is resolved through the class's own R, and ids should come from the same place as the layout they are searched in. The plain R is already trusted for some views here, so using it everywhere is the smaller and more consistent step. With the split gone, the field comment about ids coming from two R classes and the two inline comments about it no longer say anything true, so they go too. I keep the ordering comment and the comment about layoutStatusHeight being typed as a plain View, since both still hold.

The same mix shows up in other bindings that change alongside this one. ActivityRecorderBinding reads layout_status_height from the audioclip R. ActivityTextVoiceBinding mixes the two for its back, edittext, play, save and layout_status_height lookups. ActivityAudioSeparateBinding and ActivityVideoToAudioBinding do the same. Each gets the same treatment, and each loses its comment about the split. A few lookups in this file I don't touch, for example the ones between login and nofile and between seek and select-all. I still need to check that those already use the plain R. I also need to search the whole project for any remaining com.example.yihe.audioclip.R.id references in binding code.

For edge cases, every id referenced must exist in the plain R under exactly the same name, including mixed-case ones like fragment_files_refreshLayout. Otherwise compilation fails, which is acceptable because it fails loudly. The runtime risk went the other way: a qualified id whose value differed from what was inflated produced null and a missing-view failure even though the view was present. Field types, null checks and the order of checks stay as they are, so the id reported on failure is still the first missing one.

A test should inflate each affected layout and call the binding's bind or inflate method. It should assert that no exception is thrown and that every public field is non-null, layoutStatusHeight included. A second case should remove one view, such as fragment_files_hint_text, and check that the failure names that id rather than a later one. That pins the early-exit behaviour of the missingId block.